After a bounty race runs in mode 2, a later race that starts through the track-start path can still be treated as a bounty race instead of a normal single race. Every single-track race should start in single mode, whatever the previous race was.

Right now playMode is set to RaceScreen2.modeSingle only in the "single" command handler, just before it calls raceTrack(selectedTrack + 1). raceTrack itself only applies the level, sets GameConfig.currentTrack and sends the track start that leads into handleShopPrice. Any other caller of raceTrack, probably including the path that follows a bounty race, inherits whatever playMode was last set. After a bounty's mode 2, that stale value carries into the next race.

So I'll move the assignment into raceTrack, so every single race gets its mode where it starts, and drop the now-redundant line in the "single" handler. The "multi" branch sets its own mode, and I still need to check whether it calls raceTrack. If it does, raceTrack would overwrite modeMulti, so its assignment would have to come after the call or go through another path. A test should run a bounty race, then a plain race, and check that playMode is modeSingle when the race starts.